The same paging, layout and image-item APIs are called with different parameter names from screen to screen (imageUrl vs url, items vs itemList, totalNumberOfImage vs totalItem). This confuses readers and can break the build. Every caller should use one consistent set of names.

In HomeDesignViewModel, the call to pagingRepository.getPagination passes its arguments as imageUrl, imageUrlChecking, totalNumberOfImage and amountPerPage. Other screens show the same drift. ArchiveDesignScreen passes columns and items to StaggeredVerticalLayout, while CameraDesignScreen passes items and column. GlideImageItem gets imageUrl in one place and imagePath in another. Since Kotlin named arguments must match the declared parameters exactly, callers that disagree cannot all compile against one signature. The fix is to settle on one name per parameter and move every caller to it.

The agreed names for getPagination are baseThumbUrl, baseFullUrl, page, totalItem and perPageItem. Here I only rename the named arguments. The values stay exactly as they are: the same filecount string for both URLs, page, totalNumberOfArchiveImage and amountOfArchiveImagePerPage. This is purely a rename and should not change paging behaviour. I still need to check that the repository declaration uses these names. It is also odd that both URL arguments carry the filecount URL, but I leave that untouched. The main check is that the project compiles; paging tests should pass unchanged.